The view model factories, including the one for JoinAGroupViewModel, implement an interface called e_2 and take their dependencies as a_2 wrappers imported from packages e30 and j40. Nobody can tell from those names what the contract is or whether these classes fit the Dagger graph the rest of the app uses. Each factory should say plainly that it is a Dagger factory for its view model and that each constructor argument is a standard injection provider. Construction behaviour and parameter order must stay exactly as they are.

Today JoinAGroupViewModelFactory implements e_2<JoinAGroupViewModel> and holds five a_2<...> fields: repository, presenter, store, analytics and user DAO. The constructor and the static create() take these in the same order: repository, presenter, store, analytics, user DAO. The get method builds the view model from its constructor arguments and then sets the two injected fields through InviteActionViewModelInjector. The shape is that of a Dagger-generated factory, but it is typed against two unclear single-letter types. That makes the code hard to read. It also probably ties these factories to aliases that the rest of the graph has no reason to know about.

The fix is to retype against the real contracts. e_2 becomes dagger.internal.Factory, and a_2 becomes javax.inject.Provider. I only swap imports and type names. Field names, parameter order, the body of get and the injector calls all stay as they are, so behaviour should not change as long as e_2 and a_2 really are structurally those interfaces. I should check that assumption before relying on it. Another option would be to wrap the old types in adapters. That adds indirection to keep names nobody wants, so I reject it. Renaming fields is also out of scope here. RecentChatsViewModelFactory, for example, has names like userProvider that hold AppPreferences, and its comment already tells readers to pair providers by type and position. Renaming those would mix a semantic edit into what is a type change.

This has to be done consistently, not in one file only. OnboardingGroupDetailViewModelFactory, RecentChatsViewModelFactory, InviteAttendeesViewModelFactory and other factories use the same pair of types. Each of them needs the same import swap, or the modules and components that call create() will end up with mismatched provider types. I also need to look at whoever builds these factories: Dagger components, modules, and any hand-written wiring or test fakes that pass a_2 instances. Those probably need to move to Provider too. Once nothing references e30.e_2 and j40.a_2, they may become unused, and that is worth checking.

For tests, I want to pin down that create() with five Provider stubs yields a factory whose get returns a JoinAGroupViewModel built from the repository, presenter and store. The analytics and user DAO must be set on that instance. Stubs that return distinct objects would catch any accidental reordering of arguments. A compile-level check that each factory can be assigned to Factory<T> confirms the new contract.